When the user-agreement popup appears before login and the user dismisses it with the back button instead of tapping a button, the login request is never answered. The caller waits forever. Backing out should report a cancelled login, exactly as refusing does.

Right now the dialog only reports an outcome from its two buttons. The left button runs mRefuseListener, which reports the cancelled login through PlatformCallback, and the right button runs mStartListener to continue to the real login. Nothing handles a cancel of the dialog itself. So if the user presses back, the dialog closes and no result comes back, and the pending "login" call is left hanging. I want that cancel path to run the same refuse handling. Registering an OnCancelListener next to the button listeners, and having it call mRefuseListener.onClick(null), keeps one place that decides what "refused" means. Doing it this way avoids a second, separate report that could drift from the first. I still need to confirm that mRefuseListener never reads its View argument, because it will receive null. I also need to check whether a plain dismiss, as opposed to a cancel, can ever close the dialog without a button being tapped. I'll update the class doc to mention backing out.

For the test, the platform module test should first invoke "login" and wait until "拒绝" is on screen. It then calls onBackPressed on the latest dialog and asserts the result code is -10105, the same code the existing refuse-button case expects. The existing click-to-refuse case should stay as it is.